The success-convert screen is wired wrong. It resolves the success-payment presenter class instead of its own, and its render ignores the state it is handed, diffing only the controller's current state. The screen should use its own presenter and render changes between the incoming and previous state, the same way the other MVI controllers are being aligned.

In SuccessConvertController, render(viewState) ignores its argument and calls diffDispatcher.dispatchState(currentViewState). An inline comment even flags that it sends the held state rather than the one passed in. Any diffing the renderer does therefore has no previous state to compare against, and a newly delivered state may never reach it. The nested screen config also declares presenterClass as SuccessPaymentPresenter, while the controller is typed as ScopedMviController<ViewState, View, SuccessConvertPresenter>. The scope would build the wrong presenter for this screen. That looks like a copy-paste slip, and it is the only reason the SuccessPaymentPresenter import exists.

The sibling controllers are converging on dispatch(viewState, previousViewState), replacing dispatchState, renderDiff, and diffs against currentViewState or this.viewState. I use the same call here instead of inventing another form. I point presenterClass at SuccessConvertPresenter and drop the stale import. Other changes to the base controller and dispatcher probably go with this, and I should check that previousViewState is set before the first render. A test should confirm the scope creates a SuccessConvertPresenter, and that render forwards both the incoming state and the previous one.